When `getImplementations` in `Main` reads the implementations file, an error partway through leaves the file handle open. That happens when a line names a class that cannot be loaded, when a line has no ':' delimiter, or when a read fails. The reader should always be released, whether parsing succeeds or throws, without changing how the file is parsed.

Right now `getImplementations` opens a `BufferedReader` over a `FileInputStream` and loops over the lines. It trims each one and skips blank lines and lines starting with `COMMENT`. Then it splits at the first ':' and resolves both sides with `Class.forName`. The only `br.close()` sits after the loop. So if `Class.forName` throws `ClassNotFoundException`, or `readLine` throws `IOException`, the stream is never closed. A line with no ':' also leaks it: `indexOf` returns -1, so `substring(0, -1)` throws. Each failed call leaks a descriptor, and on some platforms an open handle can keep the file locked.

I'll wrap the reader in try-with-resources and move the whole loop inside it. That closes the reader on every exit path and keeps a close failure from hiding the first exception. A try/finally with a null check would also work, but it is wordier and handles suppressed exceptions worse. The parsing logic itself stays exactly the same, and so do the declared exceptions and the returned map.

A test should check that a file naming a missing class still throws `ClassNotFoundException`. It should also check that the underlying stream is closed afterwards, for example by deleting or reopening the file where the platform locks it. A valid file should still produce the same map.